MineFragment no longer matches the refactored AhzxMineFragment and base fragment API, so it does not compile. Beyond that, the version label shows on a throwaway TextView that is never displayed, so users never see the app version. Bring MineFragment in line with the new API and show the version in the real layout.

MineFragment still overrides initView and getVersionView(). The base AhzxMineFragment now declares `abstract val versionView: TextView` and does its setup in onInitView, so those overrides no longer line up with anything. IntentStarter's startFragment call also needs checking, since IntentStarter changed elsewhere; I'll switch to start(VipFragment::class.java). There is a second problem. getVersionView returned a fresh TextView(requireContext()), so the base class wrote "v<versionName>" into a view that is never attached. I'll make versionView a getter that returns mViewBinding.tvInfo, so the text lands in the layout.

The base onInitView is annotated @CallSuper and reads versionView. My override calls super.onInitView first, before setting lifecycleOwner, page and viewModel, which keeps that order. Because versionView is a computed getter rather than a stored field, it reads mViewBinding at call time. I should confirm the binding is inflated before onInitView runs. A test should check that tvInfo shows the version text after the view is created, and that initViews opens VipFragment.